Several helpers use one- or two-letter parameter and local names that say nothing about what they hold. The XML builders for a GPS fix and for a single place take their argument as "l" and "cl", and the Javadoc repeats the cryptic name. Similar names turn up in other classes, such as a Parcelable creator's array size and a runnable named for login that actually creates an account. These names slow down review and invite mistakes. The names should describe their contents, with the Javadoc kept in step, and the XML output and all other behaviour should stay exactly as they are today.

Today buildGpsFixXml takes a GpsPosition named l and builds a P element by concatenating the M, T, LT, LA, LO, A, S, B, C and AC children from its getters. The bearing is passed through Math.round first. buildPlaceXml takes a Coordinate named cl and wraps one P in a PS element. The address goes into a CDATA section, with any "]]>" split across two sections, and String.valueOf turns a null address into the text "null". The code works. The problem is that "l" reads like the digit 1 or like "list", and "cl" hints at nothing. The @param tag repeats "l", so the documentation is no help either.

I'll rename the first parameter to position and the second to place. Those names match what the Javadoc already says each method takes. I'll update the @param line in buildGpsFixXml so the documentation names the real parameter. I'm not changing the types or the method names. A type-based name like gpsPosition or coordinate would be longer and would only repeat the declaration. "place" also fits the PS/P wrapper and the comment that calls it a single place.

Since this is a rename only, every getter call and every string fragment stays the same. That covers the element order, the tag names, which getter feeds each tag, the rounding of the bearing and the CDATA escaping. I'll keep the existing comments about rounding and CDATA, because they still hold. The only edge cases are the ones these methods already have, a null address and an address that contains "]]>". Their handling doesn't change, because only the identifier changes.

Other classes get the same treatment. InitGpsResultCreator.newArray names its size argument "i", so that becomes size. In CreateAccountClickListener the runnable is called loginRunnable even though it holds a CreateAccountTask, so it becomes createAccountRunnable, which also fits its use in new Thread(...). Parameter and local names are not part of a Java method's signature, so callers and overriding code need no changes. Other places in the project probably use similar short names and still need a look, but each one is its own local decision.

As for tests, the risk is small, but I still want the output pinned down. A test for buildGpsFixXml should build a known GpsPosition and compare the whole string, including a bearing such as 179.5 coming out as 180. A test for buildPlaceXml should cover a normal address, a null address written as "null", and an address containing "]]>" split into two CDATA sections. If those tests pass with the same expected strings before and after, the rename is proven to be purely cosmetic.